The callback parameters in the restaurant detail screen and several other callback implementers are called `listMovies`. That name has nothing to do with what they carry: a raw request response, or a new banner URL in `onString_bannerimage`. The banner callback interface names its single parameter `banner_three`, and its doc comment only says it carries "one String", which is just as misleading. Readers have to guess what each value holds. The parameters should have names that describe their content, with no change in behaviour.

Right now `onString_is` in RestaurantDetail parses its string argument as a JSON array and uses the first object. `onString_is_one` logs its argument and may refresh the profile for push entries. `onString_bannerimage` joins its argument with the existing banner image, separated by a comma when one is present. It then stores the result with `setBanner_image` and restarts the activity. All three name the argument `listMovies`, which is probably a leftover from copied code. The same name shows up in Support, Advice_dialog and RestaurantDetailViewModel, and the banner interface calls the value `banner_three`.

The value in `onString_is` and `onString_is_one` is an undifferentiated request result, so I'll call it `response` everywhere. The banner value is clearly a URL that gets placed in front of the existing banner list, so there it becomes `banner_url`. I'll use the same name in the `RequestString_bannerimage` interface and fix its doc comment to say it carries the new banner URL. Java doesn't tie implementer parameter names to the interface's names, so this is purely for readability.

This is a rename only, so every use inside each method has to change together: the null checks, the `new JSONArray(...)` call, the Log messages, the concatenation and the setter. Missing one would fail to compile, which makes mistakes easy to spot. In RestaurantDetailViewModel the Log tag text also switches from "listMovies" to "response", which only changes logcat output. No test should see any behaviour change. A quick check that banner concatenation and the JSON parsing path still behave the same is enough.